The seller badges section never shows ads. The server can send ad placements inside that section, but the app drops them when it builds the section's view data, so only the footer title, badge tags and premium badges reach the screen. We want any ad placements the server puts in the seller badges section to be turned into ad sections, carried with the section's view data and available to the UI. A section with no placements should behave as it does today, so ads appear only where the server asks for them.

Right now SellerBadgesSectionVDMapper converts a BadgeSection into BadgeSectionViewData using the title, the badge tags built from the badge groups, and the premium badges whose actions go through ActionMapper. It then sets the section key and tracking. It never reads section.getAdPlacements(), and BadgeSectionViewData has no field that could hold ad content. The placements are lost at the mapping step, and the view layer has nothing to render.

Other mappers already turn AdPlacement into ExtendedSectionViewData through SectionViewDataMapper. The Dagger component passes newSectionViewDataMapper() to NativeStyleJaldaDorMapper, for example. I'll inject the same mapper as a fourth constructor argument and wire it in the component, instead of writing a second placement-to-view-data path that would drift from the first. BadgeSectionViewData gets a new list of ExtendedSectionViewData, passed through its constructor, with a getter. Its doc comment currently says either list may be null. It should now say any list may be null, which keeps the existing convention of null meaning the server sent nothing.

For edge cases: if getAdPlacements() is null, adSections stays null instead of becoming an empty list, matching how tags and premiumBadges are handled. If adSectionMapper.map returns null for a placement, probably an unsupported or incomplete ad, I skip it rather than adding a null entry. The list can therefore be empty even though placements were present. Anything that constructs BadgeSectionViewData directly, and whatever binds this section in the UI, still needs a look so it compiles with the new argument and actually renders the ads. Tests should check three cases: null placements give null adSections; mapped placements keep their order; and placements that map to null are dropped while the others are kept. They should also check that title, tags, premium badges, section key and tracking come out unchanged.